In the customer details screen, the helper that sets up the email toggle is named for SMS, and the SMS one is named for email. Anyone reading or editing the setup code gets misled. The names should match what each helper wires up, and the screen should behave exactly as it does now.

Right now `initSendSmsButton` looks up `send_email_button` and wires it to `sendEmail`. `initSendEmailButton` looks up `send_sms_button` and wires it to `sendSms`. The doc comments above each method describe the body correctly, so only the names are swapped. The setup code calls `initSendEmailButton()` first and then `initSendSmsButton()`. In practice that wires SMS first and email second. Both toggles start selected, matching the fields' initial true.

I could move the bodies and comments between the methods, but swapping the two method names is smaller. It also keeps each comment next to the code it describes. To leave runtime behaviour untouched, I'll also swap the two calls in the setup sequence so SMS is still wired before email. Both methods are private, so renaming them should not affect anything outside this class, though I'll search the class for any other callers.

A test should pin down three things. Tapping the email button toggles only `sendEmail`. Tapping the SMS button toggles only `sendSms`. Both start selected.